The room view models, including the VIP "save data" screen, still compile against an older networking and utility layer. They use an older request-body helper and `KVStore.kv`, toast through unclear short-named methods, and pull layouts and styles from separate resource holder classes. That layer has moved, so this screen no longer builds alongside the rest of the room module. The screen should build against the current networking, storage, toast and resource APIs. Saving the sitting reminders should behave as before: one request or the continuous-then-cumulative pair, with the same toasts, loading dialog and return on success.

Right now `RoomVipFunSaveDataViewModel` reads the token with `KVStore.kv.decodeString("TOKEN")`. It builds request bodies through `RequestBodyExtKt.toBody` into `request.requestBody`. It runs the single-save call with a `ProgressObserver` and the two-step save with `BaseObserver` classes from `app.lib.core.network`, and it toasts through `ToastUtils.b`. The shared loading dialog is inflated from `LayoutRes2.common_dialog_loading`, styled with `StyleRes.common_MyDialogStyle` and wired up with `LoadingHelper.bindLoading`. Each of these belongs to the older layer. The sibling view models (`RoomVipFunViewModel`, `RoomSetNameViewModel`, `RoomDetailsViewModel`) are moving to the same new locations, so this file has to move with them or the module stops compiling.

I'm doing a straight port, not a rewrite. The observer base classes, `ApiException` and `ApiRequest` come from `app.network`, and `ProgressObserver` becomes `LoadingObserver`. It still takes the same `RoomVipFunSaveLoadingProvider(this)`, so `dismissLoading()` calls stay where they are. Bodies are assigned to `request.body` through `TimeFormatter.toJson`. That helper's name is unclear for a JSON serializer, but it is the one the other view models use. I'd rather match them than add a second path. `KVStore.mmkv` replaces `KVStore.kv`, and `ToastUtils.showShort` replaces the short-named `b`. Both toasts keep their same string resources, `room_set_success` and `room_set_fail`.

The callback the old code overrides as `onComplete` is probably the base observer's login-required hook, not a stream-completion signal. `RoomSetNameViewModel` does its login navigation in that exact override. So in this file it becomes `onLoginRequired`, in both the `LoadingObserver` and the continuous-sit `BaseObserver`. Its body still only dismisses the loading UI. The comment in the continuous-sit observer describes that hook as firing "when this first request completes," and I need to check that wording against what the hook now means. The resource holders go too: the layout and style come from `com.obrovel.aerosense.room.R`. `ViewIds.tipTextView` stays, and `LoadingHelper`, now under `app.util`, is called through `show` with the same arguments, including the `false` flag. I still need to confirm `show` binds the view and message the way `bindLoading` did.

Some things should stay exactly as they are. The dialog is built lazily only when `loadingDialog` is null, and `setCanceledOnTouchOutside(false)` still applies. The cumulative request is sent only after the continuous one succeeds. A continuous failure toasts and dismisses the shared dialog without touching the cumulative setting. `disposable` is reassigned by the second request, so `onCleared` cancels whichever call is current. The success path still calls `activity.onBackPressed()`. None of that logic changes. Only the APIs it calls change.

Other files need the same treatment. `RoomVipFunViewModel`, `RoomSetNameViewModel` and `RoomDetailsViewModel` get the same import and call substitutions. In `RoomSetNameViewModel`, the unclear router chain becomes `ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation()`. `RoomVipFunSaveObserver` and the loading providers probably need a look, to confirm they extend or accept the new observer types. The remaining room view models probably need the same migration.

A test should pin down four things. The request body the new helper produces should match what was sent before. The success path should show the success toast, dismiss loading and leave the screen. The error path should toast the failure and dismiss loading. In the two-step save, the cumulative request should be sent only after a successful continuous request. I'd also check that the loading dialog is created once and reused across calls.